The neighbour tests drive the app in ways no user can. Taps go through performClick after a reflective reset of the app's double-tap guard. Text is set straight into fields. Text counts as found even while its pager page is still sliding in. So the tests can pass on screens a finger could not work. I want them to act the way a user does: touch where the view is drawn, type into fields, and wait until the target is really on screen. They should also cover three flows: opening a post from the feed, posting on a topic board such as 社区头条, and the companion form's birthday.

Today `tap` reaches into `Tool.lastClickTime` by reflection so the double-tap guard lets the click through, then calls `performClick`. That skips hit-testing completely. The view might be covered, off to the side in a pager, or inside a row that swallows the event, and the test would still pass. Fields are filled with `setText`, which skips whatever the app hooks onto real input. Several places also click `BUTTON_POSITIVE` or a tab child directly. The base class already has a `touch` that sends a down and an up at the view's coordinates through the root, so I will route `tap` through it and drop the reflection on the guard. A real touch carries real timestamps, and the sequence plays out the way a user's would.

Touching by coordinates brings a new failure. `waitForText` currently succeeds as soon as `shownText` finds the view, and on a ViewPager that can happen while the page is still mid-slide. A touch then lands outside the view, or the pager takes it for a drag. So the wait should also require that the view lies horizontally inside the root's width. Vertically I leave it alone, since the window scrolls. While the view is not yet in place, I draw the root into a cached bitmap. Drawing probably makes the pager step its scroll the way a frame would, so the page settles under the polling loop. A null view stays false. The bitmap is sized from the first root it meets, which I should keep in mind if window sizes differ.

In the base class's `touch`, the looper currently only idles after the up. A list only accepts a row's tap after the row has shown pressed for a moment, so I will idle for `ViewConfiguration.getPressedStateDuration()` instead. In the club test I will tap the club's text rather than its row. A touch at the text's centre still lands in the row, while the row's own centre probably is not where the name sits.

All the `setText` calls become `type`, which is already used for the companion fields. In the companion test, this activity's sign-up asks for the birthday, not the ID number. The test should therefore tap `cem_choose_member_birthday` and confirm the `BirthdayDateTimePickerDialog` with its positive button. Both saves should then assert `birthday` as 1980-01-01, the date the picker shows, in place of `cardNum`.

For the new board test, 社区头条 opens a `TopicListActivity`, and its publish button comes from the big-title container. `next` reads `mBigTitleContainer` from `BaseActivity`, but this screen probably sits on a different base, so I will walk up the class chain to whichever class declares the field. If no class declares it, the walk ends in a null and fails loudly, which is acceptable in a test. The board test publishes 东门快递柜已经装好了. It asserts that the stored post's `topicId` and `topicTitle` read "sc130 社区头条", then reopens the board from the same intent and waits for the post to be listed.

I will also extend the feed test. After waiting for the 话题 and 达人 tabs, it touches the 桂花 post's row and checks that `NeighbourDetailActivity` opens with that text. Together these tests pin down that a tap only works where a finger could reach. They show that typed text reaches validation, with blank content still refused by the toast. They also show that board posts keep their board, and that companions save and re-save with the birthday and keep their photo.